On the video detail page, tapping play before the video details finish loading and then having playback start again leaves the first player still running. A second tap toggles the wrong way and fails to pause. Only one player should play at a time, and the play button should pause it reliably.

Right now startPlayRtmp builds a fresh TXLivePlayer every time it is called and binds it to R.id.video_view. It never touches the player it replaces, so that one keeps playing, and its play listener still fires into the activity. Then it flips mVideoPlay instead of setting it. When the user taps play while the details are still loading, and playback starts again once they arrive, the flag ends up false while a player is running. The next tap on iv_bofang then reads "not playing" and starts yet another player, where it should pause.

My fix is to have startPlayRtmp first detach the listener from any existing mLivePlayer and call stopPlay(true), and to set mVideoPlay to true outright. I stop the old player inside startPlayRtmp instead of at each call site, because every caller then gets it. A test should tap before the details load, wait for the second player, and check that the early one is no longer playing and the new one is. A second tap should keep the same player and pause it.